Across the enquiries trackers, the calls that build `TrackingEvent.ScreenView` and `TrackingEvent.Action` use different argument names for the same things. The event kind is passed as `eventType`. The channel is passed as `appChannel`, `channel` or `referringScreenChannel`. Extra analytics values are passed as `customVars`, `properties` or `viewType`. The event constructors now take a single uniform set of names, so every tracker needs to use them or it won't compile. Once they all do, the trackers read alike and are easier to maintain. The events each tracker sends must not change.

In this category tracker, every `track(...)` call wraps an event in `scope.launch`. The events are one `TrackingEvent.ScreenView` for `ScreenName.EnquiryCategory` and a set of `TrackingEvent.Action`s for card clicks, arrow links, undo, advance-enquiry sends, the what's-next and properties buttons, the carousel slide, the celebrate-success modal buttons, the property card, and the checklist links. Each one passes `appChannel = ScreenChannel.GENERAL` and a `customVars = setOf(...)` of analytics properties such as `Module`, `LinkText`, `LinkUrl`, `Gesture` and `FormStage`. The actions also pass `eventType = EventType.X`.

The need comes from the event types themselves. The trackers for archive, list and saved properties each spell the same concepts differently, so the constructor parameters are being unified to `type`, `channel` and `extras`, and the ScreenView's deeplink argument becomes the named `deeplink`. Because this file uses named arguments everywhere, the old names will stop compiling once the constructors change. The file has to follow.

I could keep the old names alive with deprecated secondary constructors or default-arg shims. I don't think that's worth it. Every caller in these trackers is being touched anyway, and keeping aliases would preserve exactly the inconsistency this work exists to remove. Switching to positional arguments would also avoid the names, but it would hurt readability and invite silent reordering bugs between `channel` and `screenName`. So I'll rename the arguments in place and leave everything else alone.

What must not move is the content of each event. `screenName` stays as is, including the one checklist snackbar action that uses `ScreenName.SentEnquiries` and not `EnquiryCategory`. That inconsistency is pre-existing and this rename doesn't touch it. The set contents stay the same: lowercased category names, literal strings like "undo advance enquiry", `LinkUrl(ScreenName.EnquiryCategory.tag)`, and `LinkType.navigation`. The argument order within each call stays the same too. Because every argument is named, only the names change, and values bind the same way. `ScreenChannel.GENERAL` stays the channel everywhere here. The two `SentEnquiries` actions that differ only in their later properties keep that difference.

Other files change in lockstep: the archive tracker (`properties` becomes `extras`, `eventType` becomes `type`), the list tracker (including the `viewType` to `extras` rename and the named `deeplink`), and the saved-properties tracker, where `referringScreenChannel` becomes `channel`. Those files aren't the only ones affected, so I still need a project-wide search for any remaining `eventType =`, `appChannel =`, `customVars =` or `properties =` on these constructors, including in tests and fakes that build expected events.

Tests should pin down that each tracker method emits an event equal to an expected `TrackingEvent` built with the new names. They should check `type`, `channel`, `screenName` and the exact `extras` set. Comparing against captured events with full equality would catch any property dropped or mistyped during the rename. One case worth asserting explicitly is that the checklist snackbar action still reports `ScreenName.SentEnquiries`.